The frame-slide animation listeners write to fields of the frame slide view under names that no longer match the view's vocabulary. They use bounceOffset, contentOffset, baseOffset and trackHeight, and one listener even uses different names again. The listeners should use the view's real state names, so the bounce, fling and scroll animations stay consistent and readable.

Right now the bounce listener stores the animated value in bounceOffset. It then recomputes contentOffset as baseOffset plus trackHeight plus bounceOffset, truncated to int, and invalidates. The fling listener does exactly the same. The scroll listener sets trackHeight and contentOffset without the bounce term. The slide listener works with its own set: animatedHeight, totalHeight, baseHeight and timelineView. The view is moving to clipHeightSmall, clipSize, toolbarOffset and bottomY, so every listener has to follow those names or it won't compile.

I'm renaming rather than adding aliases on the view, because duplicate fields would drift apart. The arithmetic stays the same, and that includes the cast to int and leaving the tail offset out in the scroll path. The class comment needs updating to describe bottomY as the clip top plus clip size plus the tail offset. A test should check that after a bounce frame, bottomY equals clipHeightSmall plus clipSize plus toolbarOffset, truncated.